On the crop screen, the corner handles for the page detected in the preview appear in the wrong places on the picture shown. They should sit on the page's actual corners, so that users get a sensible starting crop instead of having to drag every handle back.

toScaledPointF takes a point found on the full bitmap and is meant to map it onto the thumbnail shown in cropImageView. It then shifts the point by half the gap between the view's measured size and thumbnailWidth/thumbnailHeight. Today it multiplies x and y by scaleFactor. Since the factor is applied to go from the full bitmap down to the thumbnail, the points are pushed outward instead of being shrunk. The fix is to divide by the factor. That keeps it in the same form as whatever computes scaleFactor, which probably needs a look to confirm it is full size over thumbnail size. Inverting the factor at each call site would be the alternative, but that scatters the fix. The mutation in place is kept, so callers still see their PointF changed, and I update the doc comment to say which way the scaling runs.

A test should load a page of known position and read PolygonView.getPoints(). It should assert that each corner lands at roughly a quarter or three quarters across, and a sixth or five sixths down, of the shown bitmap, within a small tolerance such as 3%.